When a logged-in user has no holdings, the hold list screen shows nothing in the list area. The server sends an empty level list plus a view card for the empty state, such as "去看看稳健好基", and that card should appear so the screen is not blank.

In PropertyHoldListPresenter, the guidance card becomes a type 2 row. Then, if getAssetsHold() and getLevelAssetsList() are both non-null, the code loops over the levels to add type 3 rows. The existing comment says that a non-null but empty level list adds neither type 3 nor type 4 rows. An empty list still takes the type 3 branch, adds nothing, and never reaches the type 4 empty-state path. The null-list case probably falls through to type 4 already. So the smallest fix is to require the list to be non-empty before taking the type 3 branch, which lets an empty list fall through to that same type 4 path. I also need to correct the comment.

The screen test sets up a logged-in user and answers assets.listAssetsNewestHold with an empty levelAssetsList and a second_newholdlist_shortposition view card. After the main looper idles, it asserts that the card's secondaryTitle is among the visible texts. I should still check that the type 4 branch reads that card key and handles a missing card gracefully.